The sound footer is hard to follow because its state holders carry misleading names. The one called `titleState` is not a title. The one called `volumeState` is a boolean-style on/off flag for sound, not a volume level. The card it feeds calls that same flag `loudnessFlag`, while the actual level is called `loudnessState` or `volumeLevel`, so "volume" and "loudness" each point at two different things. Anyone wiring a new control into this footer can easily pass the wrong holder. The names should say what each holder means, and the leftover unused code should go. Nothing visible should change.

Right now `SoundFooterContent` takes a context, a text styling, three `MutableValue`s and a player callback, and lays out a column with a spacing of 12. The column holds two gradient cards and a footer line of text. The first card's body is a `ContentLambda` built from the colour scheme, the holder named `titleState`, the context and `loudnessState`. The second card's body is a `SoundCardContent` built from the colour scheme, the holder named `volumeState`, the context, the player and `loudnessState`. Inside `SoundCardContent`, the second argument is stored as `loudnessFlag`. Its value is cast to `Boolean` and drives the "Sound" switch, and the comment on that class says the slider shows while the switch is on. So `volumeState` is really the sound-on flag, and the numeric level is `loudnessState`, which `SoundCardContent` receives as `volumeLevel`.

The problem is only the names. "volume" in the footer means on/off, but in the card "volumeLevel" means the level. `titleState` gives no hint of its role. From how it is used next to the themed card, I read it as the dark-theme toggle, so I am renaming it `darkThemeState`. I am renaming `volumeState` to `soundOnState`, and in `SoundCardContent` I am renaming `loudnessFlag` to `soundOn` so both ends agree. I am keeping `loudnessState` as it is. It already refers to the level consistently, and renaming it too would widen the change for no gain.

I could just add comments explaining the mismatch, but the confusing names would still be there wherever the fields are used. Renaming the fields, the constructor parameters and the locals together is the direct fix. Argument order stays the same, so every call site keeps passing the same holder in the same position. That still needs a check. Whoever constructs `SoundFooterContent` passes positionally, so renaming parameters does not break the build. I should still confirm that the caller's own variables line up with the new meanings, and if they use the old names, probably rename them too. The same goes for other readers of `titleState` or `volumeState` as field names, and I need to search for those.

While I am in `invoke`, there is a local `HorizontalSpacing arrangement = Arrangements.start;` that nothing reads, since the column uses `spacedArrangement`. I am removing it along with the `Arrangements` and `HorizontalSpacing` imports. Those imports only matter in this file if nothing else here uses them, so I need to confirm that before dropping them. I am also updating the comment above the second card so it says `soundOnState` becomes `soundOn`, and keeping the note that `loudnessState` becomes `volumeLevel`. The comment about group ending staying last is untouched. The call order, keys such as -1997756184 and -463251745, and the flags passed to `card` all stay as they are, so composition structure does not shift.

The main edge case is swapping two holders by accident while renaming. Both are plain `MutableValue`, so the compiler would not catch a mix-up between the dark-theme flag and the sound flag. I am matching each renamed local to the exact constructor slot it filled before.

A test should pin down the wiring rather than the names. It should check that toggling the "Sound" switch flips the holder passed as the fifth constructor argument, and that the slider reads the fourth. It should also check that the first card still reacts to the holder in the third slot, and that the column still renders both cards followed by "All rights reserved 2024".